The Boolean cell renderer for contacts carries some clutter: it copies the checkbox into an extra local variable only to return it, and wraps a cast in a redundant pair of parentheses. I'd like it tidied for readability, with rendering behaviour left exactly as it is.

Right now `getTableCellRendererComponent` sets `value` to false in an earlier branch, casts it to Boolean to set the checkbox selection, and assigns `chekBox` to a `Component comp` local. It then looks up the `TableColumn`, may set an HTML tooltip from the header value and `value.toString()`, and returns `comp`. That local is only an alias for the same checkbox instance and is never reassigned, so it adds nothing. The cast also sits inside an extra pair of parentheses.

I'll drop the alias and return `chekBox` directly, and remove the surplus parentheses. Everything else stays untouched: the cast, the column lookup and the tooltip condition and text. I'm not renaming `chekBox` or changing the cast's failure mode, so the scope stays small. A test should check that the returned component is the renderer's checkbox, that its selected state follows the Boolean passed in, and that the tooltip text stays the same.